The generated binding classes call a helper through a class in the unnamed package (BindingGuard.f(), and in sibling bindings DefaultComponentHolder, DefaultBindingComponent or ro0) before delegating. These names are unclear and unlikely to resolve against the real data binding library. The convenience inflate and bind overloads should use the standard androidx data binding default-component lookup, so the bindings compile and behave as the library expects.

In ItemSubscriptionTestimonialBinding, the three-argument and one-argument inflate overloads and the one-argument bind overload call BindingGuard.f() and discard the result. They then delegate to the overload with a null component. The sibling bindings do the same thing under other names. Some discard a call in the same way, such as ro0.f(). Others pass a fetched component straight through, such as DefaultComponentHolder.getComponent() and DefaultBindingComponent.get(). What these classes do is unclear to me. The androidx library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I call it directly.

I am not changing the null argument in this file. These overloads still pass null to the four-argument inflate and to bind(view, null), as before. The getDefaultComponent() call remains a side-effect-only statement placed before the delegation. Only the import and the three call sites change here. The other binding files need the same treatment. Once nothing references the unnamed helpers, they can probably be removed. The build compiling against androidx.databinding is the main check. A small instrumentation test that inflates and binds each layout through the short overloads would confirm that no call throws.